The SDK core's "show feedback" entry point has no test proving that it opens the feedback dialog on whichever activity is currently in the foreground. Without that check, a regression could leave the call doing nothing and go unnoticed, so we want that behaviour pinned down.

The AdsCoreTest class already covers the policy launch flow with Robolectric. It drives the main looper with idle() and asserts on the resulting state. Nothing exercises SdkXCore.showFeedback() yet. That call probably relies on the SDK knowing the current activity, so a test needs three things set up: an initialised SDK, via SdkXCore.initSdk on the Robolectric application, a real AppCompatActivity built with Robolectric.buildActivity(...).setup(), and currentActivity pointed at it.

I'll call showFeedback(), let the looper run with idle(), and then check ShadowDialog.getLatestDialog(). Checking the dialog's type against FeedbackDialog is enough. I don't need its contents. The type check also catches a null result, because a null is not an instance of FeedbackDialog. The test needs an import for feedback.ui.FeedbackDialog. I should still confirm that currentActivity is settable from the test, as the existing tests probably assume. No production code needs to change.